When a user deletes their last dog, the Dog tab and other screens watching the current dog keep showing the deleted dog, because the current-dog source never reports that no dog is left. Once a loaded user has no dogs, observers of the current dog should be told there is none, so screens can clear the dog's details and leave only the option to add a new one. Other sources, and the moment before any data has loaded, should behave as they do now.

Today every Watch recomputes compose() after a change to the user, their dogs or those dogs' subcollections, and posts the result only when it is non-null. That is deliberate: observers never see a half-loaded user or dog. For loadCurrentDog it also means the last posted dog stays forever once the user's last dog is deleted, since currentDog() then returns null and nothing is posted. The reworked deleteDog makes another dog current or none, so the "none" case now actually happens.

I don't want to drop the null filter everywhere, because during loading the user can be null and dogs empty for a moment, and most watches have no meaningful empty state. So I add an opt-in postsNone flag, enabled only for loadCurrentDog, and route both the snapshot listener and the refresh through one post() method. With the flag set, null is posted only when the user is loaded, their dog list is empty, and a value was posted before. The last condition means it happens once: a fresh start with no dogs posts nothing, and repeated recomputes don't post null again. A null while dogs still exist (for example, a stale currentDogId) is still not posted. The doc comments on Watch and loadCurrentDog need to say this.

Observers of the current dog must now accept null; the Dog tab fragment hides the avatar, name, breed, age, diary and walks when the dog is null, and other screens on this source probably need a look. Tests should check that deleting the last dog delivers exactly one null, that startup with zero dogs posts nothing, and that deleting a non-last dog never posts null.